The print preview screens and related fragments are hard to read and easy to break because they rely on bare numbers. The printer connection mode is checked against plain 1 and 2, and shared preferences are opened with a literal 0 for the mode. A reader has to remember that 1 means Bluetooth, 2 means USB, and 0 means private storage. The same numbers appear across many screens, so one wrong digit would quietly send a print job down the wrong path. The code should say what each value means, with printing and stored settings behaving exactly as they do today.

Right now `startPrint` switches on `ConnectFragment.currentMode` with `case 2` for the USB path and `case 1` for the Bluetooth path. The print button handler does the same when it checks for a connected printer before calling `printChoice`. There the Bluetooth branch asks `BLUETOOTH_PRINTER.IsNoConnection()` and the USB branch asks whether `ConnectFragment.mUsbDevice` is null. The comments (`// USB printer`, `// Bluetooth printer`) are the only thing that explains the numbers. Separately, `getsaveBayar`, `getsavePra`, `getsaveGen` and `onStart` open the "Bayar", "PraInput", "GenInput" and "Color" preferences with a mode of 0.

None of this is wrong at runtime, but the meaning lives in comments and in people's heads. PreviewPdam, PreviewBpjs, PrintFragment, BayarFragment and ConnectFragment repeat the same numbers, so this is a project-wide readability and maintenance problem. I'll fix it consistently rather than in this one file.

For the preference mode I'll use `MODE_PRIVATE`. In an Activity it is in scope directly, and in fragments it is `Context.MODE_PRIVATE`. Its value is 0, so the files opened, and everything read from and written to them, stay identical. For the printer mode I'll name the two values in `ConnectFragment` as `BLUETOOTH_MODE` and `USB_MODE`, next to `currentMode`, which every screen already reads. I'm not introducing an enum. `currentMode` is an int that several classes compare and switch on, so changing its type would ripple further than this cleanup should. The Java switch statements need compile-time constant labels, so the new fields must be `static final int` with literal initialisers, equal to 1 and 2. Otherwise `case ConnectFragment.USB_MODE:` won't compile, or the meaning would shift. While I'm in `ConnectFragment`, the `SDK_INT >= 18` checks around `BluetoothManager` and GATT read better as `VERSION_CODES.JELLY_BEAN_MR2`, which is the same level.

I still need to check where `currentMode` is assigned. It is probably set with literal 1 and 2 when a Bluetooth or USB connection succeeds, and those assignments should use the same names. Otherwise the numbers stay hidden on the writing side. Other screens may also have switches or `getSharedPreferences(..., 0)` calls that this sweep should cover. Any mode value other than 1 or 2 still falls through both branches as before. I'm not changing that here.

Testing is about pinning equivalence. A small unit test should assert that the two mode constants equal 1 and 2, so a later edit can't silently reroute printing. A check that the preference files are still named "Bayar", "PraInput", "GenInput" and "Color" and opened privately guards the payment hand-off between BayarFragment, PrintFragment and this screen. A manual print over Bluetooth and over USB confirms both branches still run.